The search content results screen no longer builds against the shared search result view contract and the autoplay layout manager's item listener. It needs to match them again so the screen still reacts correctly to list load failures, including the no-network case.

`RmSearchContentFragment` builds its autoplay listener with `object : AutoPlayItemListener()`. That constructor call only works if the listener is a class, and `AutoPlayItemListener` is now an interface, so the object has to implement it without the parentheses. `reListDadaErr(err: CCResult)` also no longer overrides anything, because `RmShResultView` probably now hands over a nullable `CCResult`. `RmSearchCollectionFragment` and `SearchCircleListFragment` get the same nullable-parameter treatment, which supports that reading.

I'll make the parameter nullable and use a safe call on `getErrorMessage()`. I won't use `!!`, because a null result should not crash the screen. With a null result, the comparison with "网络未连接" is false, so it won't be treated as no network. The empty-list versus toast logic stays untouched.

Tests should pin down three things. A null error must not throw. The no-network message with an empty list shows the full-page timeout view. The same message with items already on screen only shows a toast.